Company (external) tickets can't be finished at checkout. After a valid company code is entered in the code sheet, the sheet doesn't react the way it should: it stays open, the ticket's category row gets no tick, and the payment buttons don't change to match what is still owed. A valid code should close the sheet, tick the row, and leave Pay now only when something is still left to pay. An invalid code should show its error on the sheet.

Right now `viewModel.useExternalCards` is observed by the same `GiftcardCheckoutResultObserver` that handles `useGiftcardResult`. That observer is written for gift cards, so the company-code sheet (`firmaBileteDialog` / `firmaBileteView`) never gets closed or updated. The checkout UI also isn't told which category the codes paid for. I'll replace it with a dedicated observer. On `Result.Ok` it stores the checkout in `viewModel.checkoutTransactionValue`, dismisses `firmaBileteDialog`, and calls `checkoutUI.doneCategory` with the category whose name matches `viewModel.categoryName`. Then it calls `bindExternalCards(checkout)` so the buttons follow the transaction. A separate observer is better than adding branches to the gift-card one, because the two flows use different views.

The failure path needs care. Anything that isn't Ok gets `unload()` on the sheet view and an error message. The message is the error body from a `Result.Error`, or the generic Something_went_wrong string when there's no body. The category lookup can return null, so `doneCategory` probably needs to handle null; I should check that. In the test I'll make `buyAdultTicket` take a category. Then I'll buy the external category, tap Next, and assert the code sheet opens. After a valid code, the sheet should be gone, the row ticked, and Pay now the only remaining action.